When applying a discount in the cart, a server reply that matches none of the handled cases, or a network failure, leaves the user stuck: the screen that was pushed for the request stays on top and nothing tells them what happened. In both cases the cart should get back to a usable state and show a short error message.

In CartFragment, the discount request's onResponse runs a chain of checks. The last one pops the back stack and opens SignUpWallFragment. A reply that matches none of the checks falls through silently. onFailure only logs "syncCartItems fail 123". The back stack pop in the handled branches probably removes a loading screen pushed before the call. So in the unhandled paths that screen stays, and the user gets no feedback. The fix is a final else branch in onResponse, plus matching code in onFailure. Each pops the back stack once and then shows "به نظر مشکلی پیش اومده" with Toast.LENGTH_LONG. I call ToastHelper.showToast instead of Toast.makeText directly, to match the error toasts on the payment and password screens. Both Toast and ToastHelper need importing.

These callbacks call getActivity() directly, like the existing branches. Whether a reply that arrives after the fragment is detached needs a guard, as EditAccountFragment now has, still needs a look.

A test should stub the discount call twice: once with an unsuccessful response that hits none of the handled cases, and once with a thrown failure. In each case it should assert that exactly one back stack entry is popped and the error toast appears. It should also confirm that the existing sign-up branch behaves as before.